The Gson adapter classes carry needless noise. A local variable is created only to be returned on the next line, casts repeat types the compiler already knows, and a loop casts `json` again even though a typed `jsonArray` already exists. The code should read cleaner and raise fewer IDE warnings, with no change in behavior.

In `GsonCustomAdapter.serialize`, the result of `jsonDataFunction.serialize(...)` goes into a local `jsonElement` that is returned straight away, so I can return the call directly. In `getGsonConverter`, both the deserializer and the serializer branches cast `jsonFunctionClass.newInstance()` to `JsonDeserializer` or `JsonSerializer` before assigning it to `object`. I'm dropping those casts because I expect the assignment to compile without them. I still need to check how `object` and `jsonFunctionClass` are declared. If `jsonFunctionClass` is a raw or wildcard `Class`, the call yields an `Object`, and that only fits `object` if `object` is typed as `Object`. The `isAssignableFrom` checks stay where they are, so the runtime guard is unchanged.

The same tidy-up applies in `GsonListAdapter`, where the loop re-casts `json` to `JsonArray` even though `jsonArray` already holds the array being iterated. None of this alters behavior. Existing tests for custom serialize, deserialize, and list parsing should pass unchanged, and a compile check is the main thing to confirm.